Blog post carousel modules configured in the CMS appear on the home screen as empty space. The home module renderer draws text boxes, image carousels, product grids, spacers, padded images and fixed-width buttons, but it does not draw the blog carousel. Content editors who add one see nothing. The home screen should show these carousels as a row of post cards, built from the posts loaded for that module. Tapping a card should open that blog post.

Today HomeModule switches on the module type and draws each supported kind. VBlogPostCarousel has no branch, so it falls into the else branch and renders nothing. A blogPostCarousel composable already exists. It takes the module config, a map of post lists keyed by module uuid, a click callback and the composer plus a changed int. It casts the config to VBlogPostCarousel and draws a row only for the map entry whose key matches this module's uuid and whose list is not empty. It also seems to be moving out of the ComposeHelpers companion, and its new import is app.ui.util.blogPostCarousel.

My plan is to add a VBlogPostCarousel branch next to the button branch. It will pass moduleConfig and moduleData.blogPostList to blogPostCarousel and map each post to onBlogClick(post.id). Because the function takes its composer explicitly, I hand it currentComposer and 0, which means I also need that import. I won't re-filter the map in HomeModule, because the helper already does the uuid and empty-list checks. A null or empty map therefore still takes no space.

ContentView has to supply onBlogClick, routing to the router's showBlogPost. Another caller that leaves it at its default probably gets no navigation. I'll update the KDoc to list blog carousels among the drawn types.

Tests should pin down three things: a carousel module with posts under its uuid renders cards, a module with no entry or an empty list renders nothing, and a tap passes the post's id to onBlogClick.